The pet and treasure shop lists should reopen where the player left them instead of jumping back to the top. The shop tests for drawing a pet and buying a treasure assume a list that starts at the top, so they must still start there.

The screens are about to keep each list's place in GameDataStore.scrollPosition, so opening MenuSelectPetActivity or MenuTreasureActivity restores a saved position. That is static state, and it probably carries over from any earlier test that scrolled one of these lists. Both tests open the screen, wait, click selectPetPurchaseBtn and then act on rows they expect near the top. A leftover position would make them depend on test order. I set slot 4 for the pet screen and slot 5 for the treasure screen to null just before each open. Null means no place has been kept, so the list starts at the top.

I clear only the slot each test uses rather than resetting the whole store. The tests already set up their own gem count and treasure status, and the treasure test reads max power before opening, so a full reset could wipe that setup. Other tests that open these screens probably need the same care, and that still needs a look. The tests should keep pinning down the purchase outcomes on a list that begins at its first row.